The logging helper and the error-code enum use single-letter method names (a, b, c, d). Overloads of the same letter log at different levels: a(String) logs at debug, while a(String, Throwable) logs at error. A call site does not show its severity, so it is easy to log a failure at the wrong level, and reviewers cannot check levels at a glance.

I want names that state the level, and that show whether a throwable is attached, for every public logging method and for the error-code message accessors. Every existing call must keep logging at the same level with the same text as today.

Today LogUtil exposes eleven public static methods. Their names are a, b, c and d, and their meaning depends on the letter together with the argument types. They all route through a private a(int priority, String, Throwable). That method maps an android.util.Log priority to a NendAdLogger.LogLevel and hands off to another private a(String, Throwable, LogLevel). That method checks a third private a(LogLevel) and returns early when the level is below the configured threshold, using a plain `>=` comparison of getInt() values. It does this before walking the stack to find the caller's frame. NendErrorCode has the same problem. Its b() returns name() followed by ": " and the message, and a(detail) appends a space and the detail to that.

The need is readability and correctness at call sites. The same letter carries different severities. b(String) is error, but b(String, Throwable) is warn. c(String) is info, but c(NendErrorCode, Throwable) is warn. Nothing in a name like LogUtil.a(...) tells the reader which it is.

I will name each public method after its level. They become debug, info, warn and logError, plus debugWithCause, warnWithCause and errorWithCause for the variants that take a Throwable. I keep overloading only where the argument types already make the intent clear, such as warn(String) next to warn(NendErrorCode) and logError(String) next to logError(NendErrorCode, String). The "WithCause" suffix makes an attached exception visible at the call site. Overloading one name across both shapes would bring back the ambiguity I am removing.

The private helpers become log, write and isLoggable. On the enum, both accessors become getLogMessage, with and without a detail. That overload reads naturally because the detail form builds on the plain form.

Behaviour must not move. The priority-to-level switch, the threshold comparison and the order of the filter before the stack walk all stay as they are. The caller-frame lookup probably relies on a fixed call depth. So I keep the same chain of public method, then log, then write, and I inline nothing. That way the reported frame is still the code that called the public method.

Every call site has to be mapped by the level the old method actually logged at, not by its letter. AdLoader's b(NendErrorCode, Throwable) becomes errorWithCause. The a(String, Throwable) calls in AdRequestBuilder and CommonUtil become errorWithCause. VastErrorHandler's b(String) becomes logError, and its a(String) becomes debug. NetworkRequest's d becomes warn, and its b(String, Throwable) becomes warnWithCause. BitmapLoader's a(NendErrorCode, Throwable) becomes debugWithCause, keeping its current debug level even for the out-of-memory path. The rest of the project still needs a search for remaining LogUtil and NendErrorCode usages.

Tests should cover four things. Each public method must emit at its intended level. Messages below the configured threshold must be dropped, and a message exactly at it must pass. getLogMessage must produce "NAME: message", and the detail form must append a single space and the detail. Finally, the caller frame recorded must still be the caller of the public method.